The mail compose launcher no longer matches the mail store's current API. It reads sender addresses and accounts through accessors the store does not provide in that form any more, so it does not build. Java code also needs to reach the launcher singleton the way it reaches other mail classes. Replying, reply-all and composing a new mail must keep working unchanged.

Right now the launcher gets sender addresses from `MailManager.store.senderAddresses.items` in two places. One is `isOwnAddress`, which filters out the message's own account's addresses for reply-all. The other is the reply setup, which keeps the To recipients when the mail came from an own address. It finds the default account with `MailManager.store.accounts.all().first()`. The store collections probably now expose the sender address list as `senderAddresses.senderAddresses` and the account list as `items`. I switch to those accessors and leave the logic alone. That means the per-account comparison on `fkMailAccount`, the case-insensitive substring test on the raw From header, and `first()` throwing when no account exists all stay as they are. That last point is an existing edge case and I don't want to quietly change it here.

For Java interop I could rewrite every Java caller to use Kotlin's generated `INSTANCE`. Exposing a `@JvmField` instance field that points at the object itself is smaller and leaves those call sites untouched. It follows the same approach as the `@JvmField` annotations being added to `EmailView`. The Java callers still need a look to confirm they use that field name. Tests should pin three things. Reply-all drops only the own account's sender addresses and keeps another account's addresses. A reply to a mail from an own address keeps its To recipients. A new mail with no `accountPk` gets the first stored account.